Several event methods in the home-page tracking service interface have parameter names that do not match what they report. `dig50625` and `dig50626` name the `tab_name` value `cardId`, and a comment on 50626 exists only to explain the mismatch. Other methods, such as `dig50624`, `dig50631`, `dig50632`, `dig50653`, `dig56056` and `dig56057`, use snake_case names like `click_name` and `start_time`. These names mislead callers and break Kotlin naming conventions. Each parameter should have a camelCase name that matches the key it reports, and every reported key and value must stay exactly as it is today.

This interface declares tracking events. Each method carries an `@Event` annotation, and each parameter carries a `@Param` annotation whose `value` is the key that actually gets reported: `tab_name`, `click_name`, `card_type`, `start_time`, `city_name` and so on. The Kotlin parameter names are a separate matter. In `dig50625` and `dig50626` the first parameter is annotated `value = "tab_name"` but named `cardId`, so whoever wrote 50626 added a doc comment warning that `cardId` is really reported as `tab_name`. The remaining methods simply mirror the wire keys in snake_case (`click_name`, `card_type`, `start_time`, `city_name`), which needs `@Suppress`-style tolerance and stands out against the camelCase parameters beside them, like `tabName`, `roomName` and `sugType`.

The problem is readability and correctness of intent. There is no wire-level bug: the reported key comes from the annotation, so `cardId` never leaked as `card_id`. But a name that says "card id" for a tab name invites someone to pass the wrong value. The comment is a workaround for a bad name, not a fix. The right move is to rename the parameter to `tabName` in both 50625 and 50626 and delete the comment, since it stops being true once the name is honest.

For the snake_case cases I convert each name to camelCase of the same words: `click_name` becomes `clickName`, `card_type` becomes `cardType`, `start_time` becomes `startTime`, and `city_name` becomes `cityName`. The `@Param` values stay byte-for-byte identical, including the short form `@Param("start_time")` in 56056 and 56057, where the key is passed positionally. I do not touch the `desc` strings, the event ids, the `type` values, or the `@Deprecated` marker on 50625. That method is deprecated by product decision, but renaming its parameter is harmless and keeps it consistent with 50626.

The one place a parameter rename can break things is at call sites that use named arguments, for example a call that passes `cardId = ...` to `dig50626`, or `click_name = ...` to `dig50624`. Positional calls are unaffected. I need to search the project for calls to each touched method and update any named arguments. I also want to confirm that the tracking framework behind `@Param` reads the key from the annotation's `value` and never falls back to reflected parameter names. Every parameter here has an explicit value, so it probably doesn't matter, but I should check how the proxy resolves keys before relying on that.

I considered changing the annotation values to match the old names, or adding aliases. That would alter what analytics receives, which is exactly what must not happen. The annotation is the contract with the backend. The Kotlin name is purely for the source, so only the Kotlin name moves.

A test should pin down that the emitted payload is unchanged. I would invoke `dig50626`, `dig50631`, `dig56056` and one other renamed method through whatever proxy or fake reporter the project uses, then assert that the recorded event id and the key set (`tab_name`, `room_name`, `sug_type`, `card_type`, `click_name`, `start_time`, `content`, `city_name`) carry the values passed in by position. That guards against anyone later "fixing" a key to match a renamed parameter.